The all-lights slider is not wired to the two room tasks. Touching it should disable the per-light sliders, and releasing it should send the chosen level to every light and later restore the control. The listener and these tasks currently do not build together.

The touch handlers in AllLightsSeekBarListener call onStartTrackingCoroutine and onStopTrackingCoroutine. The real work lives in lightsDisableTask and lightsEnableTask. lightsEnableTask passes the listener's progressChangedValue and device IDs to SmartHomeHelper.lightController. Both tasks reach room state through listener.outer, which the listener does not define yet. Both functions are also public but take AllLightsSeekBarListener, which is an internal class. Kotlin rejects a public function whose parameter type is internal. So I make lightsEnableTask internal, and lightsDisableTask too, rather than widening the listener class and exposing it outside the module.

The listener also needs changes. It gets an outer property built from setup.task as a RoomSetupInnerCallback. Its handlers launch the two tasks on UI in place of the old names. I should check that nothing else still calls the old names.

A test should confirm the module compiles. It should also check that releasing the slider hands progressChangedValue and the device list to lightController.